The study screen's progress segments need colours for the memory states (remembered, fuzzy, forgotten) and for segments not reached yet. The theme helpers don't provide them. They should follow light and dark mode like the other theme colours, so the bar stays readable in both.

The theme file already defines adaptive colour helpers such as textTertiaryColor, built on adaptiveColor, plus onAccentColor, which is plain white in both themes. The study screen's file imports forgottenColor and fuzzyColor from app.ui, probably alongside the other state colours, and uses them when drawing the progress segments. Those imports need real definitions here. I add four composables that follow the existing pattern. Green, orange and red each get a light value and a slightly brighter dark value, in the system palette style. The inactive grey is light on light backgrounds and dark on dark ones, so unreached segments recede in both themes.

Routing everything through adaptiveColor, rather than hardcoding a single Color in the screen, keeps the theme switch in one place and matches how the rest of this file works. No other call site needs to change apart from the imports that already exist. A test could render each helper under the light and the dark setting and check that it returns the expected ARGB value.